The handle-parsing helper on ObjectHandle has a name that hides how it behaves: callers treat a result of 0 as "no reference", but nothing in the name says so. The parser should be renamed so that its zero fallback is obvious wherever it is called.

Several callers of ObjectHandle.parseHandle already treat a result of 0 as "no handle". In this class, the owner handle under group 340 is parsed, and elsewhere TableDataRef, EntityProperties, SectionTypeSettings and DataEntity skip resolution when the id is 0. Tag's reference lookup also returns null for 0. The name parseHandle suggests a strict parse that might throw, which invites extra try/catch blocks or forgotten zero checks. I am renaming it to a name that says "or zero". This is a pure rename; parsing behaviour should not change. A new strict variant would be a behaviour change I am not making.

All call sites need updating together: the 340 case here, the Tag helpers, DimStyleWriter, Leader and the style records. The same pass moves neighbouring API names too: find and getObject become findHandle, readEnd becomes readContents, writeDxf becomes write, and units now come from getSettings().getUnitSystem().

In this class's copy constructor, extendedData switches from copy() to getValue(). The comment says the two infos must never share one mutable instance, so I still need to check that getValue returns an independent copy. A test should cover three things: a 0 handle and an unparseable string both give 0 and are not resolved, the two-340 owner/callback sequence still works, and a copied column info does not share extended data with its source.